When someone edits a proxy on the edit-proxy screen, unticks an additional need the proxy already had, and saves, the proxy keeps that need on the server. Deselecting needs should stick, so that a proxy's saved needs always match what the user left ticked.

EditProxy loads the proxy's data and, after updateEditProxyList replaces checkArray with this proxy's needs, walks checkArray and fills addNeedsArr from the isselected flags. Nothing empties addNeedsArr before that walk, so entries left from earlier in the screen's life probably stay in it. When the user then taps a selected need to untick it and saves, the old id can still go out with the update, and the proxy comes back with the need intact. The simplest correct fix is to clear addNeedsArr right before refilling it, so the list always mirrors checkArray's current selections. De-duplicating entries one by one would be more fragile.

In ProxiesTest, grandma should start with needs = setOf("1"). The edit test then taps row 0 of needsRecycler on its infoLayout, changes the city, saves, and asserts that proxy.needs is empty. That pins down that unticking the only need really clears it.